Several Robolectric tests each start Splash by hand and then drain the background work before checking the result. This repeats the same setup in every test. The tests should share one clear way to reach the "bundled data is installed" state, so new tests can start from there without copying the steps.

Today both Start.start and SplashTest.firstRunInstallsThenOpensMainWithThreeTabs build the Splash activity with Robolectric.buildActivity(Splash.class).setup().get() and then call idle() so the installer finishes. That pair means "simulate a first launch that installs the bundled data." Because it is spelled out inline each time, a test can forget the idle() call and look at a half-finished install. If the launch sequence changes, every copy has to change too.

I'll put a static install() helper on AppTestCase, next to idle() and the SharedPref reset. It returns the Splash instance, because callers still need it for shadowOf(splash).getNextStartedActivity() and for checking installer_progress. A static helper fits better than a @Before step, since only some tests want the installed state. Both tests switch to install() and should keep passing with the same assertions: progress at 100 and MainActivity as the next activity. Any imports in those tests that are no longer used probably need a check.